The login views set colors with bare numbers such as 0, -1, -7829368, 0xffffffff and 0xFF888888. A reader cannot easily tell what these mean, and the same color is written several different ways. The colors should use the named Android color constants so the code reads clearly. What appears on screen must stay exactly the same.

In SmallAccountView, the tip text's stroked background uses 0xffffffff as its fill. The account list's selector is built with CoreUtils.createRectDrawable(0) to clear the selected-item highlight. Both are standard values that already have names in android.graphics.Color: 0xffffffff is Color.WHITE and 0 is Color.TRANSPARENT. The same pattern runs through the sibling views. LoginView, RegisterView and AccountView pass 0 and -1 for transparent backgrounds and white button text. RegisterView uses -7829368 for hint text. ResetPasswordView uses 0xFF888888 for the gray countdown state. -7829368 and 0xFF888888 are both Color.GRAY, so I change all of these together to keep the style consistent.

Each replacement has the same int value, so rendering does not change. That leaves no new case to test; a visual check that backgrounds, hints and the list selector look the same is enough. I leave the non-standard colors such as 0xffe5e5e5, 0xFF333333 and the orange 0xFFFF6905 as literals, because no named constant matches them. AccountView needs a new import of Color. SmallAccountView probably does too, and I still need to check that.